The bomb and shield stocks live in GameState fields whose names suggest something else entirely. The left bomb count is held in `maxHp` and the right shield count in `maxMana`, and both are saved under "numOfDaZhaoLeft" and "numOfDaZhaoRight". Anyone reading the ship's hit handling, the shop, login rewards or save loading is misled about what these values mean. The fields should be named for what they hold, with behaviour and saved data unchanged.

Today `Ship.onHit` checks `GameState.maxMana > 0` to decide whether a hit spends a shield through `useBombRight` or spawns the TYPE22 effect. `useBombLeft` decrements `maxHp` without checking it and saves it under "numOfDaZhaoLeft". `useBombRight` decrements `maxMana` and saves it under "numOfDaZhaoRight". So these two fields are really stock counters for the two special moves, not health or mana. I'm renaming them to `bombCount` and `shieldCount` rather than adding a comment, because the comment in the login reward code already has to explain the mapping, and that is a sign the names are wrong. Other odd names change in the same pass: `spawnCount` becomes `unlockedLevel`, `stageLevel` becomes `warplane`, and `difficultyLevel` becomes `lives`.

The saved keys must stay exactly as they are so existing saves still load. The logic must not change either: the unchecked decrement in `useBombLeft` and the shake formula stay as they are. Every reader and writer has to move together, including Main.loadSaveData, ShopManager, LoginRewardButton and the tests. The tests should still pin down the persisted values: after spending, the stored "numOfDaZhaoLeft" and "numOfDaZhaoRight" values equal the in-memory counts, and a hit with a shield in stock drops `shieldCount` to zero.